The TV screen's code is hard to read because several names say the opposite of what they mean or say nothing at all. In the top-count request, a flag called countSent is set when the request fails. In the settings upload, a flag called uploadPending is set when the upload fails. Other names are opaque, such as a one-letter parameter, arg0, and an m-prefixed local, and there are needless TvActivity.this qualifiers. Rename these so each name states its meaning, without changing any behaviour. Misleading names invite wrong edits to the retry and navigation logic.

In CountTopTask, doInBackground posts to distquake_count_top_redis.php. It sets countSent to false after reading the body and to true in the IOException handler. onPostExecute parses countResponse only when countSent is false, and the comment above it already has to explain that countSent "is true only when the request threw." The name says a count went out, but the value means the request failed. That is exactly backwards for anyone skimming the code. UploadSettingsTask has the same problem in a milder form. uploadPending is true on an IOException, and the check in onPostExecute clears the tv_eqn_upload_options_pending preference only when uploadPending is false and serverResponse equals "ok\n". That puts two different ideas of "pending" side by side: a task field that really means "threw", and a stored preference that really means "not yet confirmed". I want to name the fields after what sets them, so they become requestFailed and uploadFailed.

I considered flipping the sense instead, for example to a "succeeded" flag. That would mean inverting every assignment and every condition, and one missed negation would silently stop the pending preference from being cleared, or open screens after a failed request. Keeping the polarity and changing only the name keeps every true/false literal and every negation exactly where it is, so the logic cannot drift. The comment in CountTopTask's onPostExecute needs its wording updated to the new field name. Its meaning stays correct.

The rest is cleanup of the same kind. Inside the inner task classes, TvActivity.this.getString(R.string.server_name) can be plain getString, because inner AsyncTask subclasses do not define getString and the call resolves to the enclosing activity anyway. The same applies to the three URL builders for the count, test-alarm and settings endpoints. The call that starts the settings upload can pass this rather than TvActivity.this, because it sits in an activity method and not in an anonymous class. boolToInt's parameter r becomes value. onNothingSelected's arg0 becomes parent, matching the AdapterView listener signature. The local mFirebaseAnalytics loses its m prefix, since it is a local variable and not a member, and becomes firebaseAnalytics.

I need to be careful about shadowing. Each renamed field is private to its task class, so no other code should refer to it. I still want to search the project to confirm that nothing else touches countSent or uploadPending. The new names should not clash with any other field in TvActivity that the inner classes can see. Plain getString must still resolve to the activity inside the task classes, which holds as long as nothing in them declares a method of that name. I am not changing timeouts, endpoints, response parsing or the "ok\n" comparison.

The sibling activities are getting similar tidying in this pass. Examples include a haversine constant renamed from R to earthRadiusKm, explicit array wrappers dropped from execute calls, and android.view.View written as View. None of them interacts with this file's names.

Since nothing should change in behaviour, a test should pin down the outcomes, not the names. A failed top-count request must not parse or open anything. A successful upload whose body is "ok" or "ok\n" must clear tv_eqn_upload_options_pending. Any other body, or an IOException, must leave that preference set. boolToInt must still map true to 1 and false to 0. The build compiling cleanly plus these checks should be enough.